On the second signup screen, the resend-code countdown stops for good once the screen is paused, for example when the app goes to the background, and does not come back on return. The resend button can also be tapped before the countdown has started. The countdown should run whenever the screen is visible, and resend should stay unavailable until the wait is over.

Right now `onCreateView` binds the views, colours `btnSendagain` white, reads the mobile number and calls `startTimer()`. `onPause` calls `stopTimer()`, but nothing ever starts the timer again. After a pause the countdown is simply gone. I also never disable the button at creation, so it starts out enabled. It stays tappable until the timer code (still to check) changes its state. I will disable the button in `onCreateView`. Re-enabling it is then left to the timer's finish path, which probably already does that, but I need to confirm.

To bring the countdown back, I will override `onResume` and call `startTimer()` only when `timer == null`. `onResume` also runs right after the first `onCreateView`, when a timer already exists, so the null check keeps two timers from running at once. That check only works if `stopTimer()` sets `timer` back to null. I still need to look at it and fix it if it does not. A restarted timer probably counts again from the start instead of from where it stopped. That seems acceptable, but I should verify it. A test should cover three things: the button is disabled when the screen opens, the countdown is running again after a pause and resume, and a single timer is active after the first resume.